The switch and zoom sounds are crossed. Toggling a switch plays the binocular zoom sound, and zooming plays the switch click. Each action should play its own sound, so that the audio feedback matches what the user just did.

In SoundPlayer, playSwitch checks playZoomId and plays it, and playZoom checks playSwitchId and plays it. The two method bodies were swapped, probably through a copy-paste slip. I still need to check whether the loading code assigns the ids to the right resources. If the ids were crossed at load time, the methods would end up correct twice over. I could fix it there instead, but then the field names would keep lying, so I'd rather point each method at its matching id. The null check on soundPool and the greater-than-zero guard stay the same.

A test should call every play method and assert that the matching raw resource was the one played: binocular_zoom for playZoom and switchsound for playSwitch. The other sounds get checked the same way. It should also confirm that nothing plays after pause, which requires access to the soundPool field.